A few names in the theme list adapter are misleading, which makes the code harder to read and maintain. The constructor's list parameter is called "songList" even though it holds theme entries. The native ad options builder is a cryptic "ab". The tracking method's first parameter is named after one specific event rather than the event name it represents. Rename these so each says what it holds, with no change in behaviour.

The ThemeAdapter constructor takes an ArrayList<ThemeData> but calls it songList. That name is probably left over from another list adapter and misleads anyone reading the theme code. In the native ad setup, the NativeAdOptions.Builder is held in a local named ab, which says nothing about what it is. trackEvent(String, int) names its first parameter theme_ad_data_loaded, which reads like one fixed event, when callers presumably pass whatever event name applies. I want themeList, adOptionsBuilder and eventName instead.

These are pure renames of two parameters and a local, so the public signatures keep the same types and order, and callers of the constructor or trackEvent are unaffected. I do still need to check the rest of the constructor body for any use of songList, because every reference to the old name must follow the rename or the file won't compile. The same goes for each use of ab before withNativeAdOptions. trackEvent's body is empty, so nothing inside it refers to the old parameter name. No new behaviour comes in, so no new test is needed. The adapter should just compile and behave exactly as before.